The interstitial preload callback is still written against a homegrown ad callback layer (LoadCallback, LoadFailure, an untyped onLoaded). It should be a plain Google Mobile Ads interstitial load callback with typed results, like the app-open callbacks, so interstitials load and store correctly again.

Right now AdLoadCallback in app.utils extends LoadCallback. It overrides onLoadFailed(LoadFailure) and onLoaded(Object), and it casts the loaded object to openads.OpenAd before storing it in com.bumptech.glide.d_2.a. That cast throws a ClassCastException whenever the object is anything else. A failed load clears d_2.a and resets ApplicationDownloader.instance.isShowingAd. The helper in d_2 now calls InterstitialAd.load with this callback and types its field as InterstitialAd, so the callback has to be an InterstitialAdLoadCallback. That means overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

I would rather take the SDK's typed callback than keep the adapter layer and its cast. The loaded ad then goes straight into d_2.a, and the cast failure cannot happen. The showing flag has moved: the splash callback now uses ApplicationDownloader.appOpenManager.adDisabled, so the failure path should reset that same flag to false. A test should check two things. A load failure leaves d_2.a null and adDisabled false. A load success leaves d_2.a holding exactly the delivered InterstitialAd.